In the forum board grid, a cell whose plate has an image can come out tiny. The cells are reused. If a cell last showed the placeholder, it keeps the placeholder's one-seventh-width square even after it is given a real plate image. Every plate with an image should always show at one third of the screen width, however the cell was used before, so the grid stays even.

Right now GridQzBkHolder sets item_icon to wm[0]/3 square once, when the view is created. In refreshView, a plate with an empty getPlateImg() resizes the icon to wm[0]/7 and shows the bundled mz_tuijian drawable. A plate with an image only calls bitmapUtils.display with R.string.LT plus the name. It never touches the size. So when the grid reuses a holder that last showed a placeholder, the real image inherits the 1/7 size (154 px instead of 360 px on a 1080 screen). The comment in the creation path even notes this.

The fix is to set the layout params to wm[0]/3 in the image branch before display, just as the else branch sets 1/7. Each bind then fixes the size for that plate and the result no longer depends on history. I could drop the sizing from the creation path instead. But keeping it gives new cells a sane size before the first bind, so I'll leave it and update its comment to say refreshView sets the size again each time. The comment in refreshView changes too, so it states both sizes.

A test should bind a holder to a plate without an image, then to one with an image. It should check that the icon ends up wm[0]/3 on both sides, and that it goes back to wm[0]/7 when bound to an empty one again.